Our JSON adapters (Posting, the promo DTOs, product, shipment request and barcode response adapters, and others) report missing or null required fields through a helper object in a package called `zd`. It is unclear where that helper belongs, and it duplicates error reporting that Moshi already provides. We want every adapter to raise Moshi's own standard errors for a missing required key or a JSON null. Parsing behaviour must not change. The `zd` dependency should disappear from the adapters, so there is one error path that behaves like the rest of Moshi.

Today the Posting adapter reads each key by index from `selectName(options)`. It stores the value in a local variable. If a required field's adapter returns null, it throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)` right away. After `endObject` it builds `Posting`, and each required local that is still null throws `JsonFieldErrors.missingProperty` with the same three arguments. `cutoff` is the one field passed through without a check. Unknown keys are skipped, both name and value. The other adapters follow the same pattern. Some use static imports of `missingProperty` and `unexpectedNull`, and the PromoItemDTO adapter also uses `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up its defaults constructor.

The problem is the dependency itself. `zd.JsonFieldErrors` sits in an unclearly named package outside both our code and Moshi. It copies helpers that Moshi already ships in `com.squareup.moshi.internal.Util`, and those probably take the same arguments (property name, JSON name, reader). Keeping a private copy means two places that define what a field error looks like. It also risks drifting from the exceptions Moshi's own generated adapters throw.

I could instead move the helper into a properly named package of our own. That keeps us off Moshi's internal API, but we would still maintain a copy of code we don't own. Pointing at `Util` directly is simpler, and the call sites already pass exactly what it expects, so each call only swaps its qualifier. The cost is that `Util` is internal to Moshi and can change between versions. I'll confirm that the Moshi version on our classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching signatures. I'll also confirm that the static-member imports resolve against it.

The constructor marker is the subtle case. The PromoItemDTO adapter passes the marker's class as the final parameter type to `getDeclaredConstructor`. It must be the exact synthetic marker type the Kotlin compiler puts on the defaults constructor, or the lookup fails at runtime rather than at compile time. Moshi's marker should be that type, but I want a test that actually builds an instance with some fields defaulted. For the plain required fields, nothing about ordering changes. A JSON null still fails as soon as it is read, a missing key still fails only after the object is closed, and an absent `cutoff` still passes.

Beyond Posting, every adapter that imports from `zd` needs the same swap. That covers the adapters that import the class and the ones that import the two functions statically. In the shipment adapters, the `unexpectedNull` call wraps across two lines, so I need to keep the argument list intact there. Once nothing in the adapters references `JsonFieldErrors`, I'll check whether anything else in the project uses it before deciding to delete it.

Tests should cover, for Posting and at least one promo and one shipment adapter: a JSON null on a required key throws `JsonDataException` naming both the Kotlin property and the JSON key, and the same holds for a missing key. A payload without `cutoff` still parses, and unknown keys are still skipped. For PromoItemDTO, a payload that leaves out defaulted fields should build through the defaults constructor without a lookup error.